Liking, unliking and deleting a comment from the feed detail screen each build their own network request and thread scheduling inside the view model. This repeats comment-handling logic that belongs in one shared place. Comment like and delete should go through a single comment data layer so every screen that touches comments behaves the same way.

Today `likeComment` in `FeedDetailItemViewModel` creates a `FeedDetailRequest`, calls `likeComment(comment.id, isLike)`, subscribes on `Schedulers.io()`, and checks the response with `ResponseHelper::checkSuccessAuto`, logging failures with `MyLog.e`. `delComment` also builds a `FeedDetailRequest` and calls `deleteComment`. It subscribes on io and observes on the main thread, then decrements `mFeedItem.commentCount` when the result succeeds. So the view model owns network and threading details that other comment screens probably duplicate. I'm moving both calls behind `CommentRepository`. `updateCommentLikeStatus` takes the composite disposable, the comment and the flag, so the repository adds the subscription itself and keeps it tied to this view model's lifecycle. I pass the `Comment` object rather than just its id, probably so the repository can work with more than the id.

For delete I want the view model to keep its own subscriber, because it has to update the count and reload comments. So `CommentRepository.deleteComment(commentId)` returns an observable. That observable must already apply the io and main-thread schedulers, or the count change would run off the main thread. I still need to check that. A test should confirm the like request fires with the right id and flag, and that a successful delete decrements the count once on the main thread.